The format row view, ForamtItemView, breaks when a screen built with data binding hosts it. The enclosing binding mistakes the row's inflated layout for one of its own includes. The row should work inside any data-bound screen, and it should still fill its name, description and selected-indicator fields as it does today.

Right now the constructor inflates R.layout.layout_format into itself with a plain LayoutInflater call, then looks up tv_format, tv_desc and iv_selected by id. Because layout_format is a data-binding layout, the inflated root probably carries a "layout/layout_format_0" tag. When this custom view sits inside another bound layout, that binding walks the hierarchy, sees the tag and treats the row as an include or child binding. That can probably misbind or throw. Inflating through the generated LayoutFormatBinding.inflate consumes and clears that tag, so the outer binding ignores the row.

I could strip the tag by hand after inflation, but that depends on binding internals. Going through the binding class is the supported path. I keep the findViewById lookups for now, so nothing else in the class needs to change. A test should put ForamtItemView inside a data-bound layout, inflate that layout without errors, and confirm the three child views are non-null.